The crop widget carries options the app never uses, such as oval crops, extra scale types, guideline modes, multi-touch and flipping. Its options holder also repeats the view's defaults, so the same values live in two places and can drift apart. The widget should be trimmed to what the screens actually use, with the view alone deciding its defaults.

Today CropImageViewOptions starts with its own defaults. Scale type is FIT_CENTER, shape RECTANGLE and guidelines ON_TOUCH. The aspect ratio is 1:1, the overlay, progress bar and auto-zoom flags are true, and maxZoomLevel is 4. These copy the view's old defaults. The class is documented as a set that a screen reads from the view, edits and applies again, so on that path the initializers are overwritten before anyone sees them. The view itself is shrinking: each enum keeps a single value, the maximum zoom becomes a fixed constant of 4, and the per-view option fields other than the aspect ratio and its fix flag go away. A second copy of those defaults here is dead weight, so I drop the initializers and leave the fields bare.

I could delete the options class outright. Screens probably still pass it around, though, so I keep its shape and only remove the duplicated state. The edge case is any caller that builds a fresh options object and applies it without reading from the view first. It would now pass a null scale type, shape or aspect ratio, false flags and a zoom level of 0. Every construction site still needs a look. A test should pin down that reading the options from the view and applying them back leaves cropping and zoom behaviour unchanged.